Three problems with local session handling. A new session does not get the requested language in the right place. When a session is closed, some of its child sessions stay open. When the bridge fails while creating a local session, the caller still gets back a session with no ID that was never registered. The language should be honoured, every child should be closed, and a creation failure should reach the caller as an error.

When creating a session, the call passes workspaceName, then an empty string, then type, then language. That looks like language and the empty string are in swapped positions relative to what the callee expects. I'll pass language right after workspaceName and the empty string last, and check that the callee's parameter order agrees. In the close path, the children loop runs forward over sessionInfo.getChildren() using an index. Closing a child probably removes it from that same Vector, so the indices shift and every other child gets skipped. Walking from size() - 1 down to 0 keeps the remaining indices valid, and I don't have to copy the list. The existing null check on each child stays.

For local creation, the catch of CometException | NamingException only prints the stack trace and returns a half-built SessionInfo. I'll keep the print and then throw ServerException(-1, errorPrefix, "Cannot create local session: " + message). I still need to confirm that the method declares ServerException and that callers handle it. Tests should cover three things: the session's language matches what was requested, closing a parent with several children closes all of them, and a bridge failure raises an error instead of returning an unregistered session.